Several private methods in the search screen carry names ending in "2" that say nothing about their job. One binds the result views, one shows the hot-word and history area, and one handles the voice-search messages that the main dispatcher does not handle. Anyone reading the search flow has to open each of these to learn what it does, and the numbered names suggest that an older twin exists somewhere. These methods should be renamed to describe their purpose, with behavior left exactly as it is, so the class is easier to maintain.

The class has three private helpers with numbered names. bindViews2 runs x.view().inject(this) and finds views such as placeholderView from top_view. initSearchPage calls it first. refreshHotWordViews2 calls requestHotSearchData(false) when hotWords is empty and otherwise refreshes the hot-word area. It is called when voice input is cancelled, when the user returns to search mode after the coordinator layout is hidden, and from dispatchMessage on HANDLER_UPDATE_VIEW. dispatchMessage2 is the fallback for any message code that dispatchMessage's switch does not match. Its own switch starts with SEARCH_ASR_LIMIT, which calls handleVoiceLimit, so it is mainly the voice/ASR handler. The "2" suffix carries no meaning, and a comment in dispatchMessage points readers to the vague name.

My plan is a pure rename. bindViews2 becomes bindResultViews, refreshHotWordViews2 becomes showHotAndHistoryWords, and dispatchMessage2 becomes dispatchVoiceMessage. I update every call site and the comment in dispatchMessage that names the fallback method. I considered merging dispatchMessage2 into dispatchMessage as one switch. That would change the control flow and make an already long method longer, and the only goal here is readable names. I am also keeping refreshHotWordViews2 as a single method rather than splitting it into a hot-word part and a history part, because it decides between fetching and refreshing and the callers rely on that decision. The new name states what the caller wants to happen.

All three methods are private, so nothing outside the class can reference them. I still need to check the class for other call sites beyond the ones I know about, and also for any reflection or string-based lookup of these names, which is unlikely for private Android helpers. I should also confirm that no method named bindViews, refreshHotWordViews or dispatchMessage with a Message parameter could clash. The chosen names avoid those stems. The Chinese comments above bindViews2 and refreshHotWordViews2 already describe their purpose, so they stay as is.

Behavior must stay identical, so the tests are regression tests. Entering the search page should bind the result views and show the status-bar placeholder. Cancelling voice search or returning to search mode should either show cached hot and history words or request them when hotWords is empty. HANDLER_UPDATE_VIEW should refresh the same area. A SEARCH_ASR_LIMIT message sent through the handler should still reach handleVoiceLimit through the fallback path.